The null checks in WeekShiftAction, and in the other classes that use the same helpers, go through the opaque helper class s3.k_2 with one-letter methods f and d. Readers cannot tell what these calls assert. The code should use the standard, self-describing Kotlin runtime null-check calls instead, with the same behavior.

In WeekShiftAction, each branch gets a LocalDate and checks it before handing it to onDateChanged.m. Kind 0 uses minusWeeks(1), kind 1 uses plusWeeks(1), and the default case uses the stored date. The checks are s3.k_2.f(value, "minusWeeks(...)") or "plusWeeks(...)", and s3.k_2.d(date). From how the other files use them, f looks like an expression-value null check with a message, d a bare non-null check, g a parameter check and b an equality test. I will switch these to Intrinsics.checkNotNullExpressionValue, checkNotNull, checkNotNullParameter and areEqual, import kotlin.jvm.internal.Intrinsics, and keep the message strings exactly as they are.

I am not dropping the checks. They keep the fail-fast behavior, and removing them is a separate decision. The same substitution is needed in Iso8601, Hex, Sha256, CalendarScreen, ScopedPairContent and TopBarAndButtonContent. There f3.n_2.A also becomes CollectionsKt.listOf. Whether s3.k_2 can then be deleted still needs a look at its remaining callers. A test should confirm that ids 0, 1 and any other id still report the date one week earlier, one week later and unchanged.